The Robolectric tests open their Javadoc with references like "Jobs 44, 45, 46 and 69:" or "Job 66:". These are job numbers from some outside list that no reader of the code has. They tell the reader nothing, and they go stale as the list changes. The comments should describe only the behaviour each test covers, so they stay meaningful on their own.

The class comment on V3MoneyTest, and the comments on bindCardThenWithdrawalOpens, accountRecordsListRecharge and planDetailAndItems, each begin with a job number before the actual description. The same pattern appears across the suite: NewsTest, V3NewsTest, CircleTest, V3MatchDetailTest, ChannelFragmentTest (including an inline "job 9" comment), and others. I will strip the prefix and keep the descriptive sentence, capitalising its first word. I could instead add a mapping from job numbers to tests somewhere, but the numbers point at nothing in the code itself, so dropping them is cleaner.

Some comments carry extra context inside the prefix, such as "(caimin)", "(zhibo)" and "(huifang)" in the lottery and live-detail tests. That context names which screen is tested, so I will keep it by moving it into the sentence rather than losing it. In V3MoneyTest there is no such detail, so this file only loses the prefix.

No code behaviour changes. The test methods, imports and assertions stay as they are, and the existing suite should still pass unchanged. A quick search for "Job" across the test sources is the check that none are left.